The Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors, but they only use it for DEFAULT_CONSTRUCTOR_MARKER. The alias wrongly suggests error handling. I want them to refer to Util by its real name, so readers and searches for Util find these uses.

Each adapter, QuariRixAnswerRequestJsonAdapter among them, imports com.squareup.moshi.internal.Util under the alias JsonErrors. The only use of it in the code I'm touching is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. That value is the last parameter type passed to getDeclaredConstructor when the adapter looks up the synthetic defaults constructor, after the field types and the Int mask. The alias has no connection to what it is used for, and it hides the fact that this is Moshi's internal Util. I'll drop the alias and import Util directly, which matches how the rest of the Moshi imports read.

I could keep a better-named alias, but any alias still hides the real class, so the plain import is clearer. This is purely a rename, and the constructor lookup stays the same. The same alias appears in the other adapters, including PrerequisiteResponse, Balance, ScaEvent and DebitAmountsResponse, and probably in further files, so I'll change every JsonErrors reference together. Afterwards I still need to grep for any remaining JsonErrors. No new test is needed: compiling is the real check, and the existing adapter tests should still pass the same way.